The settlement upload to the backend (uploadSettlementInfo) is only covered with hand-built Settle answers. We need assurance that when the real payment app closes a batch, its own Settle reply is what gets uploaded. That means its batch id, totals and per-transaction list, so back-office settlement records match the terminal's actual batch.

Today the uploader tests feed a prepared Settle response and check that the summary (batchId, totals) and the settlementList reach the request built for uploadSettlementInfo. Nothing ties that to what the payment app actually returns. If its Settle reply uses different field names or shapes, the upload could silently drop the batch while the existing tests still pass. Other work is in progress alongside this, on the staffed app side: keyed refunds from the cashier tab, and the settle result page showing the batch reference "000001" and amount "1.25". So the payment app's Settle answer is becoming something the app relies on.

Rather than copying another JSON fixture, I'll drive AidlPaymentAppService's binder directly. First a Purchase of 1500 in currency 840, then a Settle. Its answer goes through the existing upload helper under the package "com.example.pay". The test should pin batchId "000001", a debitTotalAmount of 1500 (a purchase counts as debit), and "Purchase" as the first settlementList entry's transType. That requires importing payapp.AidlPaymentAppService into this test. The payment app's Settle reply probably has to carry those fields for the test to pass, which still needs a look.